Three preference behaviours are wrong. Before a user picks a language, the app reports "zh" rather than "zh_HK", so language-dependent pages such as the About page probably load the wrong localized address. After the handled-beacon records are cleared, they should behave exactly as if nothing had ever been handled, so that later additions and checks read back correctly. And once a beacon group's window has expired, seeing the same group again should start a fresh window. Today it keeps reporting "not seen" until another group replaces it or the daily reset runs.

In getLang, when settings preferences exist, the default comes from Locale.TRADITIONAL_CHINESE.getLanguage(), which is "zh". When there is no Context, the fallback is "zh_HK". The existing comment even admits the two differ. Callers that build locale-specific paths, such as the About link under SettingActivity, probably expect "zh_HK". I am making the stored default the literal "zh_HK" so both paths agree, and dropping the now-unused Locale import. Adding a mapping from "zh" in every caller would spread the fix around; one consistent default is simpler.

CleanBeaconHandled currently writes empty strings to BEACON_HANDLING and BEACON_HANDLED. The readers and addHandledBeacon probably treat a missing key differently from an empty one, for example by splitting or appending to "" and ending up with a stray empty entry. The intent is "nothing handled yet", so putting null is the better fit. In SharedPreferences that removes the key and restores the readers' own defaults. I still need to check how addHandledBeacon and checkBeaconHandled consume these values. BEACON_TIME is still restamped, and BEACON_DATE is still left alone, so the daily reset in checkBeaconDate is not affected.

In checkBeaconGroupExist, when the stored group equals groupId and result exceeds beaconGroupTimeout (with a positive stamp), the method returns false without touching BEACON_GROUP_TIME. Because the stamp never moves, every later call for that group also sees an expired window, so it is stuck on false. The fix is to write the current time to BEACON_GROUP_TIME before returning false. That makes an expired repeat behave like a newly arriving group: this call reports false, and the next call within the timeout reports true. I also update the comment, which currently describes the stuck behaviour as intended.

Tests should pin down three things. First, with no stored language, the About page opens the "zh_HK" URL. Second, after CleanBeaconHandled, checkBeaconHandled returns false for an id, and returns true once that id has been added. Third, with a short group timeout, the first check of a group is false, a check after the timeout expires is false again, and an immediate follow-up check is true.